Progress and performance for learning modules and learning elements are held as text, although they are numeric figures. Anything that compares, averages or draws progress bars from them has to parse strings first, and a bad value only shows up at that point. Module and element figures should be held as numbers. Community figures stay as text for now.

Today ProgressAndPerformance nests LearningModule and LearningElement. Each has public String fields performance and progress, plus String getters and setters. The class comment says every level holds Strings. The ids, learningmoduleid and learningelementid, are real identifiers and should stay Strings. The two figures are quantities, though, and callers probably parse them before any arithmetic or display. I'll change both fields, and their getters and setters, to float in the two nested classes. A model that returns a ready number is clearer than a parse helper at every call site. I'm leaving Community alone, since its callers still need checking, and I'll reword the class comment to say module and element figures are numbers while the community's are Strings.

A primitive float defaults to 0 and cannot be null. A missing figure is therefore indistinguishable from a real zero. That is probably fine for progress display, but it is worth keeping in mind. Whatever fills these objects still needs a look: JSON mapping, and any cursor reads in the course cache database. A string column read through getString, or a JSON number that arrives quoted, must now become a float. Every caller of the String getters and setters must also change, or the build fails. A test should fill a module and an element from sample data and check that the numeric values come back. It should also check that a missing figure reads as 0.